The response adapters, ListingCollectionAdapter2 among them, do not resolve against the Apollo API the project builds with. They read and write scalars through an `Adapters` holder object. In ListingCollectionAdapter2, `toJson` also declares its writer parameter with an unclear type named `hxc` rather than the library's JSON writer. As a result these adapters probably do not compile.

The goal is for the adapters to use the library's public scalar adapters and writer type directly. The JSON each one reads and writes must stay exactly as it is today: same fields, same order, same null handling.

Today `ListingCollectionAdapter2.fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads `__typename`, `id` and `name` through `Adapters.StringAdapter`, `collaboratorsTotal` through `Adapters.IntAdapter`, and `isDefault` through `Adapters.BooleanAdapter`. The two timestamps use the adapter registered for `DateTimeScalar`, and `images` uses `ListingCollectionImageAdapter.obj(true).list()`. `toJson` writes the same nine names in the same order with the same adapters. Its `writer` parameter, however, is typed as `hxc`, a name whose meaning is unclear and which does not match the `JsonWriter` the rest of the Apollo API works with.

Two things stop this code from building cleanly against the library. First, it goes through an `Adapters` object for the built-in scalars, while the library exposes `StringAdapter`, `IntAdapter` and `BooleanAdapter` as top-level declarations in `com.apollographql.apollo.api`. Second, the writer type `hxc` probably resolves to nothing, or to something other than what `ResponseAdapter2.toJson` expects. The fix is to import the three scalar adapters and `com.apollographql.apollo.api.json.JsonWriter` directly, drop the `Adapters` import, and replace each `Adapters.X` reference with the bare `X`.

I could add a small local `Adapters` shim that forwards to the real adapters, which would leave every call site untouched. I'd rather not. It keeps a second naming scheme alive, and the sibling adapters need the same cleanup anyway. This file already uses the extension-style `obj(true).list()` for `images`, so the file is already halfway to the library's idiom. Going all the way keeps it consistent.

Behaviour has to stay identical. The index-to-field mapping in the `when` must not shift. `createdAt` and `updatedAt` must keep going through `customScalarAdapters.responseAdapterFor<Double>(DateTimeScalar.type)`. `role` keeps `ListingCollectionCollaboratorRoleAdapter`. Non-null adapters must still fail on a JSON null, and absent required fields must still go through `missingField`. The new imports can simply sit after the existing ones; order doesn't matter to the compiler. I also need to confirm that the `toJson` override signature, now with `JsonWriter`, matches what `ResponseAdapter2` declares. That interface still needs a look, because if it was also written around `hxc` it has to change too.

The same replacement is needed across the other adapters. BrokerProfileAdapter3, TotalCountAdapter4 and ListingDetailsAdapter6 use `Adapters.StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `BooleanAdapter`. The larger ones also use composite helpers like `Adapters._obj`, `_list_2` and `_nullable`. Those map onto the `obj(...)`, `list()` and `nullable()` extensions, keeping the wrapping order: the object wrapper first, then list or nullable. ListingDetailsAdapter6 also implements `ResponseAdapter` and imports `BooleanExpressions`. It will likely need the library's `Adapter` interface plus `evaluate` and `possibleTypes` for its fragment conditions. Any other file still importing `Adapters` should turn up in a project-wide search.

A test should round-trip a `ListingCollectionPreviewFragment` through `fromJson` and `toJson` with a registered `DateTimeScalar` adapter. It should assert that the nine field names come out in `RESPONSE_NAMES` order and that the values survive unchanged, including a multi-element `images` list. It should also check that a JSON null for a non-null field like `isDefault` still throws, and that a missing `id` still reports the field name.